The app opens every SharedPreferences file with a bare literal 0 for the mode argument. This happens in MainActivity's onCreate, in ChoreListActivity, and in the weekly and schedule change fragments. Anyone reading the code has to know that 0 means private mode, and the calls look like a forgotten or arbitrary value. The wanted outcome is that every preference lookup states its mode by name, with no change in behaviour.

Right now MainActivity.onCreate fetches nine preference files (myPrefs, chorePrefs, morningPrefs, eveningPrefs, dayPrefs, weekPrefs, monthPrefs, dayOfWeekPrefs, monthOfYearPrefs) by calling getSharedPreferences with 0 as the mode. Android's MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files open with the same mode and existing stored data stays readable. The only gain is readability and consistency. The activity inherits MODE_PRIVATE through Context, so I can write it unqualified there.

The same literal appears elsewhere, and I want all of them fixed together so no stray 0 is left behind. ChoreListActivity is also an activity, so it can use the unqualified name. WeeklyChangeFragment and ScheduleChangeFragment are Fragments and do not inherit from Context. They need Context.MODE_PRIVATE and an import of android.content.Context. Those fragments still hardcode file names such as "com.DailyChores.weekPrefsFile" instead of using MainActivity's constants. Probably worth a look later, but it is out of scope here. No new test is really needed: the values are identical. A build plus a quick check that saved chores and schedules still load after upgrading is enough.